The grid overlay that draws latitude and longitude lines and labels on the map is hard to read and maintain. Its fields, methods and locals have names that say nothing (single letters, underscore-prefixed temporaries, a flag whose name suggests past state rather than user intent). Label formatting is wrapped in needless helper objects and array copies, and casts and string conversions clutter the arithmetic. Clean this up so the code reads plainly, with no change at all to which lines are drawn, where labels go, or what they say.

The overlay snaps the visible bounds to multiples of `gridSpacing`, which is in arc-seconds. For each meridian and parallel it draws a polyline and, when allowed, a text marker. The longitude label sits `gridSpacing / 5400` degrees below the north edge, which is first floored to whole arc-seconds. The latitude label sits `gridSpacing / 9000` degrees east of the west edge, which is ceiled to whole arc-seconds. The locals behind those positions are `_y`, `_z` and `_w`, and the same three names mean different things in the two loops. The label strings are built through a `StringCompanionObject.INSTANCE` that is never used and an `Arrays.copyOf` of a one-element array. Neither does anything that plain varargs to `String.format` doesn't already do.

I plan to rename what carries meaning. `_y`, `_z` and `_w` become `northEdge`, `labelOffset` and `labelLat` in the longitude loop. In the latitude loop they become `westEdgeSeconds`, `labelOffset` and `labelLng`. `markerText` becomes `latText`, to pair with `lngText`. `drawEdges` becomes `drawVisibleGrid`, since it draws the whole visible grid and not just edges. The flag `wasActive` becomes `gridEnabled`. It is set only in `setGridActive` and records whether the user switched the grid on. `onCameraIdle` resets the active state on every camera move while the grid is switched on, so a "was" name misleads. In `steppedRange`, `z` becomes `stepPositive`, and the `.toString()` calls on values that are already strings go away. I'll keep the exception messages exactly as they are.

Dropping the `(double)` casts from the snapping arithmetic needs care. `gridSpacing` is an int. In `60 * 60 * westBound / gridSpacing` the double `westBound` makes the whole expression floating point before the division, so the result is the same. `Math.floor` returns a double, so multiplying by the int spacing stays double. `lng /= 3600` and `lat /= 3600` are compound assignments on doubles, so there is no integer division there. The step passed to `steppedRange` widens to double on its own. The one place the cast must stay is `labelOffset`. Without it, `gridSpacing / 5400` and `gridSpacing / 9000` would be integer divisions and truncate to zero or a whole number, which would move every label. I'll keep `(double) gridSpacing` there.

I'm leaving other things alone. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their messages. The sign rules stay: zero counts as east or north, and negatives are shown as positive with W or S. The lazy stepping behaviour in `steppedRange` is untouched. The helper lambda classes and the base class get the same kind of renaming and cast cleanup. In the base class the fill colour `0` becomes `Color.TRANSPARENT`, which is the same value. Other callers that refer to `drawEdges` or `wasActive` need a look. Both appear to be private, so probably nothing outside this class breaks.

An alternative is to pull the label-position maths into small helper methods. That would change more structure than this cleanup needs and makes it harder to check that nothing moved. Renaming in place keeps the arithmetic easy to compare line by line.

A test should pin the output, not the names. For a fixed bounds box and spacing it should check the set of polylines, and each label's text and position. A west bound of 103.7 with spacing 3600 should give a first meridian at 103 degrees. The longitude label should sit about 0.67 degrees below the floored north edge. The latitude label should sit 0.4 degrees east of the ceiled west edge. Cases should cover zero (labelled E or N), negative coordinates (W or S), and a non-positive step. That step must still raise "Step must be positive, was: …". NaN or infinite bounds must still raise "Failed requirement.".